OutTypesGraphData cannot be restored from a Parcel when its graph config or its wicket graph data was null when written. Reading it back crashes instead of giving nulls. Framework code may also fail to find the CREATOR, which stops the object from being passed between screens or saved in state.

The Parcel constructor reads graphConfig and data with readValue and casts each result with a non-null `as GraphConfig` and `as PlayerTypeOfWicketGraph`. readValue returns null for a value that was written as null. So whenever either value was null at write time, the cast throws, and the existing comment already admits this. Since writeToParcel writes whatever the fields hold, the fix is to cast to the nullable types. I am assuming the properties are declared nullable, which still needs checking. The comment should then say that a null written value reads back as null.

The second problem is CREATOR. It is a plain val inside the companion object, so Kotlin exposes it through a getter and not as a public static field on OutTypesGraphData. Android looks up a public static CREATOR field by reflection, so it needs @JvmField. I prefer this over @Parcelize because it keeps the hand-written code as it is. A test should round-trip the object through a Parcel with both values null, and again with both set.